The file-writing helpers in FileUtils can leave files open when a write fails. If writing bytes, or compressing a Bitmap to PNG, throws partway through, the close call is skipped and the file handle stays open until garbage collection. Repeated failures can exhaust file descriptors or leave files locked. Every stream and RandomAccessFile these helpers open should be closed whether or not the write succeeds.

In the append helper, the RandomAccessFile is opened in "rw" mode. It seeks to file.length() and writes the byte array. Only after that does it call raf.close(). The helper that writes bytes to a new file through a FileOutputStream has the same shape, and so does the helper that wraps a FileOutputStream in a BufferedOutputStream for bitmap.compress. In each one, an exception thrown by seek, write or compress jumps straight to the outer catch (Exception e). That block prints the stack trace, and the close never runs. So the failure path leaks the handle.

The fix is to wrap the work that follows each open in a try/finally that closes the resource. I'm choosing this over try-with-resources because this code probably targets older Android API levels where that syntax isn't available, and a finally block keeps the existing structure and outer catch intact. flag = true still comes after the finally, so it is set only when the write completes. If close itself throws, the outer catch still handles it and flag stays false. The bitmap case also matters because closing bos flushes the buffered output. A test should force a write or compress failure and check that the handle is released and the method returns false.